Clearing the stored APK list fails: after the rows are deleted, resetting the id counter throws. Clearing should finish without error and reset the counter for apk_info, whether or not the database has ever created its autoincrement bookkeeping table.

Today `AppInfo.clearTable` deletes every row from apk_info. It then runs "update sqlite_sequence set seq=0 where name=apk_info". The table name there is unquoted, so SQLite reads apk_info as a column name and the statement fails. There is a second problem: sqlite_sequence only exists once some table in the database uses AUTOINCREMENT, so even correct SQL can fail with "no such table". Either way the caller gets an exception after the delete has already happened.

I could wrap the update in a try/catch, but that would also hide real errors. Quoting the literal alone would not help when the table is missing. Instead I check sqlite_master for sqlite_sequence with `DatabaseUtils.longForQuery` and run the update only when it exists. I pass "apk_info" as a bound argument so it is always treated as a value, never as a column. The delete itself stays as it is.

A test should cover two cases. On a database without sqlite_sequence, clearTable should empty apk_info and throw nothing. On a database that has a sequence row for apk_info, its seq should come back as 0. Callers of clearTable probably still need a look in case they work around the old failure.